The Volley requests in the rewards screen, and in several other activities, pass raw integers such as 0 and 1 as the HTTP method. Readers have to know Volley's internal numbering to tell which verb is sent. The calls should state their HTTP method by name, with no change in behaviour.

In RecompencesActivity, fetchRewards builds a StringRequest with 0 as the first argument, together with a URL that carries the token as a query parameter. In Volley, 0 means GET, so the request is correct, but the literal hides that. The same pattern shows up in other screens: 0 for fetches and 1 for posts. Elsewhere, colours and snackbar durations are also written as bare numbers. I'll use Volley's named constant Request.Method.GET here and import com.android.volley.Request. I could define a local constant or a comment like "method 1 = POST" instead, but that would just copy the library's numbering. The library constant is the thing Volley actually checks against.

Since Request.Method.GET is 0, the request sent is identical, and so are the URL, the listener and the error handling. The matching literals in the splash, contact, invite, gifts and reward-detail screens should change the same way, using POST where 1 appears. A test only needs to confirm that the request still reports GET as its method.